In the sport details of a ride viewed in miles, the fastest and slowest speeds are wrong: each label shows the other's value, and the numbers are converted as if a mile pace were a kilometre pace. The live ride screen also shows speed only in km/h, whatever unit the user picked. Fix both, so that fastest and slowest sit under the right labels in the user's unit for rides and runs. Add end-to-end tests for this and for the flows around it: a watch-started ride, the step page's go-sport button, resuming an interrupted workout, and a finished workout updating the tab total and sending its feeling.

In SportTrailFragment, the speed branch reads `rapidKmPace`/`rapidMilePace` into `maxPace` and writes it under `tvPaceSlowest`. It reads `slowKmPace`/`slowMilePace` into `minPace` and writes it under `tvPaceFastest`. So the two values are swapped. The pace branch below has the same swap. The rapid pace is the fastest one, so it belongs under "Fastest", and the slow pace belongs under "Slowest". The fix is to swap which field feeds which label in both branches. I will not swap the label strings instead, because the resource names `sport_zuikuaix` and `sport_zuimanx` already match the views they fill.

The speed branch has a second problem. It runs `SportUtils.kmSpeedConversion(SportUtils.paceToSpeed(pace), true)`, but the pace is already chosen in the user's unit: km pace when `getUnit() == 1`, mile pace otherwise. A mile pace turned into a speed is already mph, so converting it again skews it. I drop the extra conversion and use `paceToSpeed` directly. The unit suffix is still picked by `getUnit()`, so that part stays as it is. I will leave a short comment saying that a pace in the user's unit gives a speed in that unit.

SportActivity has a related gap. The live `mSpeed` shows `sportData.speed * 3.6f`, which is km/h, even when the user has picked miles. I pass that value through `SportUtils.speedConversion(..., isKm, true)` so it is shown in the user's unit. The `speedThreshold` check should keep comparing the raw km/h value, so the "--" cutoff behaves the same in both units. The comment there also needs updating to say the threshold is in km/h and to give the mph example.

The test that pins the detail fix sets `unit = 2` and builds a ride of type 258 over 4023 m with `rapidMilePace = 200` and `slowMilePace = 400`. It then checks that `tv_pace_fastest` reads "Fastest: 18.00mph" and `tv_pace_slowest` reads "Slowest: 9.00mph". Those numbers probably hold because `paceToSpeed` divides an hour by seconds per unit, giving 18 and 9. The test fails if the values are swapped or converted twice.

I am also filling in coverage for the flows next to this, in the same SportJobsTest. Two small helpers keep these tests short. `startedOf` waits for the next started activity of a given class. `allowAll` turns GPS on and grants motion and background location.

The watch test sends 0xe9 with status 1 and sport 258. It then expects a SportActivity with `type` 258, the tab layout on position 1, and the watch later holding a 0xe9 setting whose byte 6 is 2. The step test clicks `step_go` and expects the StepActivity to finish and the main screen to switch to tab 1. The resume test runs two kilometres of type 256, stops the service as an app close would, and taps `iv_play`. It confirms the dialog and checks that the resume intent carries the original `timeStamp`. After resuming, the kept distance should be above 1950. After stopping, the store should hold exactly one type-256 record with `syncState` 0, meaning the finished workout has replaced the unfinished one. The last test checks that the run tab's `tvValue` goes from "0.00" to "2.00" once the details are submitted. It then checks that backing out opens SportExperienceActivity and that picking a feeling finishes it once the backend accepts it. I still need to check whether each of these flows passes as the code stands, and fix whatever part does not.